The stock chart test's day-bar check assumes today is exactly one bar, so it compares the last two bars. When today's data shows up as more than one bar, that comparison fails even though the data is correct. The test should confirm that yesterday's close is 17650 and today's open is 17600 however many bars today has.

The test waits until the StkTechChartView's TechDataSource holds more than 60 bars. It then treats the last bar as today and the one before it as yesterday, and asserts that yesterday's ulclosePrice is 17650 and today's ulopenPrice is 17600. This only holds if market.txt adds a single bar on top of the 60 past days from kline.txt. If today is split into several bars, the second-to-last bar is also today, and both assertions check the wrong bars.

I still treat the last bar as today. From there I walk backward while the previous bar has the same dataDate day and month, which finds the first bar of today. The close of the bar just before that one should be 17650, and that first bar's open should be 17600. Comparing only dd and mm is probably enough, because the fixture spans 60 days. The loop stops at index 0, and the more-than-60 wait makes sure earlier days exist. The today's-close check against the last bar stays as it is.